The start login screen no longer fits the shared fragment and view-model helpers that the rest of the app uses. It still gets its view-model factory through the old helper call. It also reads the analytics screen type and name as if they were properties, but the base fragment exposes them as overridable getter functions. Other fragments are being moved to the same conventions. The login fragment needs to follow suit so that it builds. The activation links and the cluster-redirect dialog must still report the correct reference screen to analytics.

Today StartLoginFragment builds its StartLoginViewModel through viewModels with a lambda that calls getViewModelFactory(this). Four places in the fragment build a ReferenceScreen from screenTypeForAnalytics and screenNameForAnalytics. Three are in the activate-account handler, among them the Telcel branch and the Claro Audiobooks branch. The third is the Claro Ebooks branch, and a fourth use sits in the dialog that opens response.clusterInstanceData.url. Every one of these builds the reference screen the same way and passes it to Utils.openExternalURL.

Neighbouring fragments are changing to a different convention. PurchaseHistoryListFragment already overrides getScreenNameForAnalytics() as a function, and it is switching its view-model lambda to the viewModelFactory extension. DigitalLicenseExchangeFragment is turning its property overrides into getScreenNameForAnalytics() and getScreenTypeForAnalytics() function overrides. The base contract is therefore the getter functions, and the factory comes from an extension that no longer takes the fragment as an argument. Kotlin's synthetic property access probably covers a Java-style getter, but not a Kotlin fun declared in a Kotlin base class. That is likely why the property-style reads stop resolving. The old getViewModelFactory import also goes away, so the file would not compile without changes.

I could add property shims to BaseFragment so callers keep the old syntax. That would leave two ways to get the same value, while the other fragments are standardising on the functions. Calling getScreenTypeForAnalytics() and getScreenNameForAnalytics() directly keeps every fragment on one API. The fix is mechanical: swap the import and the factory lambda, and change the four ReferenceScreen constructions. The branch logic stays exactly as it is. Telcel is still checked first and wins over the Claro checks. The URLs stay the same. Any environment not covered by a branch still does nothing. Because the values come from virtual calls, any override that StartLoginFragment or a subclass provides is still used.

Beyond compiling, a test or manual check should pin down the following. Tapping activate account under a Telcel build opens the portal URL with a ReferenceScreen carrying this fragment's screen type and name. The same holds under Claro Audiobooks and Claro Ebooks with their respective URLs. The view model should still resolve through the shared factory without crashing on first access. Other fragments that still use getViewModelFactory or property-style analytics names probably need the same treatment, and I should search the project for them.